In the media storage update step, several local variable names say the opposite of what they hold, which makes the code hard to trust. `untoucheableSpace` is actually the upper bound the media cache is trimmed down to. `breakpointNameKey` holds a hash of the URL, not a breakpoint name. The editor is called `k`. The wanted outcome is the same behaviour with names that say what each value is. This matters because readers currently misread the trimming rule and the flag keys.

Right now the runnable works out a size limit. It is 50,000,000 bytes when external storage is present, and otherwise an eighth of the internal data partition's total space. It passes that limit to `MediaCache.trimCache`, which deletes flagged media while the total size is greater than the limit. So the value is a maximum cache size, yet the local is called `untoucheableSpace`, which suggests space kept free. The parameter on the `trimCache` side is `minSize`, which is equally misleading. I'm renaming both together so the caller and the callee agree: `maxCacheSize` here and `maxSize` there. `timeRunning` becomes `indexFromEnd`, because it counts back from the end of the sorted list.

The flag key is `String.valueOf(event.url.hashCode())`, not a breakpoint name, so `flagKey` is honest about it. The existing comment already warns that distinct URLs with equal hash codes share a flag. I'm not changing that behaviour, only the names. `k` becomes `editor`. The `commit` call stays as it is, and the comment about it still applies.

This is purely a renaming of locals and parameters. Nothing public changes, so no callers outside the class need updates beyond the `trimCache` parameter names, which are not visible to callers anyway. Similar cleanups of misleading names in neighbouring classes go along with it. For tests, the existing behaviour should be pinned. The limit is 50,000,000 bytes with external storage and total/8 without. Trimming stops once the total is no longer above the limit. The flag is written under the URL hash string and read back by `trimCache` from the part after "#" in the file name.